The order flow hands activity results back with bare numbers such as 2222, and each sender and receiver has to agree on them separately. A change on one side can quietly break navigation back to the order screen. One shared, named code is wanted so every place refers to the same value.

Today navigateToOrderFragment in DietDetailsFragment sets the literal result 2222 on its host activity and finishes it. The null-safe calls mean that with no activity neither happens. OrderSummaryFragment sends the same code. OrderDetailsActivity checks for 2222 when it relays the result onward, and HomeActivity checks for it too. Nothing ties these places to one value. I want them all to use a constant on OrderActivity, RESULT_NAVIGATE_TO_ORDER_FRAGMENT, because that is the activity whose results are being handled. The other magic numbers (1111, 3333, 5555, 6666) are getting named constants as well, so this fragment should follow the same pattern.

This fragment needs only the import and the swapped argument. The behaviour does not depend on the constant equalling 2222, since HomeActivity compares against the shared value. I still need to check that each receiver uses the constant rather than the raw number. A test should assert that navigateToOrderFragment sets the host's result to RESULT_NAVIGATE_TO_ORDER_FRAGMENT and finishes the host.